If a user leaves the snap news comment screen before the news query answers, the late callback still stores the result and builds the comment fragment on a destroyed activity, which can crash. Once the page is gone, a late result should be ignored quietly.

Right now both callbacks of querySnapNews, onSuccess and onFailed, set snapMsg (the response cast to JSONObject, or null) and then run a new SnapMsgCommentRunnable against the activity. The request is asynchronous, so it can finish after the user has backed out. The runnable then probably tries to attach a fragment such as the one from createCommentsFragment to an activity that no longer exists. That is the likely source of the crash. The fix is to check isDestroyed() before doing anything. Since both paths need the same guard, I'll route them through one private helper that takes the message, sets snapMsg and runs the runnable only while the activity is alive.

I'm not cancelling the request in onDestroy. I don't know whether JoyCommClient2 supports cancellation, and a guard at the point of use is enough. isDestroyed() needs API 17, so I still need to check the minimum SDK. Tests should cover three cases: a result after destruction must not touch snapMsg or build the fragment, and success and failure both still show content while the activity is live.